The profile ACL success callback still gets its files directory from the old AppSession singleton, while the code that reads the cached logged-in profile is moving to the shared app-shell configuration. The cached profile file must be written where offline reads look for it.

On a successful response, ProfileAclCallback encrypts the raw response into filesDirPath plus "/LOGGED_IN_USER_PROFILE.json". It takes the directory from AppSession.getInstance() and the key from SecurePrefs' stored "userId", and it ignores failures so the success result stands. ProfileAclFetcher's offline branch and ProfileRepository.mergeIntoCache read this same file. Both are switching to AppshellConfiguration.getInstance() for filesDirPath and the network check. ProfileRepository is also moving from Prefs to SecurePrefs for the key. If the callback keeps using AppSession while its readers do not, the writer and readers depend on two sources for the path, and those could disagree. So I am making the callback use AppshellConfiguration too, and leaving the SecurePrefs key as it is.

I am only swapping the source of the directory. The readers build the path with "//" and the callback with "/". I am keeping that as it is rather than changing path handling in the same step. The enrollment parser and repository get the same swap. Other places that still use AppSession probably need a look as well. A test should check that a profile the callback writes can be decrypted again through the fetcher's offline path using the same stored userId.